The TrafficStatsTest case withoutUidStatNothingIsCounted is skipped on any machine that has /proc/uid_stat, because of a check on the host filesystem. The test should always run and check that, under Robolectric, traffic stats support is reported as absent and nothing is counted.

At present withoutUidStatNothingIsCounted starts with Assume.assumeFalse on new File("/proc/uid_stat").exists(). That checks the real filesystem of whatever host runs the suite. Wherever that path exists, the test is quietly skipped instead of run. It then asserts that TrafficStats.trafficStatsSupport() is false and that getMyUsedTxBytes() on the instance returns 0. Because the class runs under RobolectricTestRunner, those results should probably come from the simulated environment and not from the host. That makes the guard both unneeded and harmful, since it hides the test on some machines.

I am not adding a new guard or faking the file in place of the old one. I am dropping the assumption so that the assertions run every time. If a host's /proc ever does leak into trafficStatsSupport(), the test should fail loudly rather than skip. This should still be confirmed against how TrafficStats decides support. After the removal, the Assume and java.io.File imports are no longer used, so they go as well.